The notifications fragment imports its view events from app.handlers under aliases that describe something else. DeleteNotifications is imported as SearchToggledEvent. OpenNotificationsTypeDialog is imported as CloseCustomActionsEvent. DisableSelectForDeletion is imported as NotificationTemplateListEmptyEvent. Anyone reading the receive handler or the adapter's host calls is misled about which event arrives or is sent. A sibling fragment has the same problem. The events should be referred to by their real names throughout, so the code says what it does. The events handled, the events sent and the behaviour should stay exactly as they are.

Today the fragment imports nearly every event from app.handlers under an alias. The receive(event: ViewEvent) branches and the adapter's host?.receive calls are written against those aliases. Some of the aliases are only loose paraphrases, such as ReloadNotificationsEvent for NewDataReceived or StartMultiSelectionEvent for StartNotificationsSelection. Others are wrong. SearchToggledEvent is really DeleteNotifications, and its branch calls adapter.deleteSelected(). CloseCustomActionsEvent is really OpenNotificationsTypeDialog, and its branch calls resetSearchBar(). NotificationTemplateListEmptyEvent is really DisableSelectForDeletion. A reader has to check every alias against the import list to learn what is going on. That friction is the whole problem; the runtime behaviour is fine.

I could rename the aliases to better ones, but that keeps an extra layer of names. Worse, it splits this file's vocabulary from app.handlers and from the host that receives these events. Dropping the aliases and using the declared names means a search for DeleteNotifications finds every producer and consumer directly. The sibling NotificationsFragment has the same aliasing, including Receiver as ViewEventHandler and SelectAllNotifications as DeleteEvent, so I am cleaning both together. There I also update the KDoc over receive and the comment on eventHandler so they use the real names.

Because an alias is only a name, the compiled code is unchanged. The same objects are matched in the same when branches, and the same ones are passed to host?.receive. That covers the empty and non-empty checks after filtering. It covers ExitSelectionMode followed by DisableSelectForDeletion when the list is emptied while in selection mode. It covers the SelectedCountEvent(selectedIds.size) call and the EnableDeleteSelected / DisableDeleteSelected choice in updateSelectionState. SelectedCountEvent is constructed with a count, so it is probably a class and not an object. It still has to resolve under its own name.

The mechanical risk is a name clash. Once an alias is gone, the bare name must not collide with anything else in scope, such as a local, a member of the fragment or adapter, or another import. The receive branches compare against objects by name, so a clash would be resolved silently there. Receiver and SelectAllNotifications were already imported without aliases, so those stay as they are.

In the sibling file, Receiver was imported both plainly and as ViewEventHandler. I drop the alias and keep the one plain import, and the cast becomes parentController as? Receiver. Its DeselectAllEvent branch is imported under its own name and stays a no-op. I will check that nothing else in that file still uses any of the removed alias names, since the compiler will flag any stragglers.

A test should pin down the mapping, not the names. Sending DeleteNotifications should delete the selected templates. Sending OpenNotificationsTypeDialog should reset the search bar. Emptying a filtered list should send DisableSelectForDeletion, and a non-empty result should send EnableSelectForDeletion. Changing the selection should send a SelectedCountEvent with the current count and the matching enable or disable event. If existing tests already cover these paths, a clean build and an unchanged test run are strong evidence that nothing moved.